The level screen no longer builds. The shared fragment base class, the hint, out-of-lives and time-up dialogs, the ad loader, the level cache and the menu screens have all been renamed or moved, but this fragment still uses the old names. It needs to follow the new API without changing gameplay. Coin spending, hint and life pricing, timer behaviour, sounds and saved star progress must stay the same, and every stored preference key must stay the same. The time-up dialog now has a cancel path. Cancelling there should return the player to the main menu.

The fragment reads and writes all of its state through base-class helpers. It uses getPrefs() for the "sound", "timeMode", "coinsCount" and "currentLevel" values, saveInt and saveBoolean for writes, and getMode and getCategory to build the star keys. It also takes playClickSound, playGameOverSound, playHintSound and playWinSound for audio, plus applyPressAnimation, setBackPressedAction and runOnUi. The base class now exposes these as getPreferences, putIntPreference, putBooleanPreference, getSelectedDifficulty and getSelectedCategory. The sound and UI helpers become playTapSound, playFailureSound, playBonusSound, playLevelCompleteSound, setupPressEffect, addBackAction and executeWhenAttached. The image hook the fragment overrides is now loadRemoteImage, so both the override and its two calls that gate input and the countdown need the new name.

I am renaming only, not adding wrappers. Old-name shims in the base class would leave two spellings for every helper. The other screens, such as the level-complete screen, are already moving to getPreferences, putBooleanPreference and loadRemoteImage, so matching them keeps one vocabulary. Every key string stays exactly as it is: "coinsCount" with its default of 1, "currentLevel" with its default of 0 here, and the "%s_mode_lvl_%s_stars_…_%s_category" formats. Any change to those would silently reset players' coins and stars. The base class now returns the mode through getSelectedDifficulty, and I probably need to check that it yields the same string the old getMode did. Otherwise the star keys would point at different entries.

Imports move as well. BannerAdLoader now lives under ads, and LevelDataCache lives under cache, where the accessor is getLevel. The no-level fallback now goes to LevelSelectFragment, and the leave dialog's cancel goes to MainMenuFragment, because the list and home screens were renamed.

The dialog listeners carry the most risk, because the method names no longer describe the bodies well. On the hint dialog the interface is now HintListener, set through setHintListener. Accepting the hint becomes onHintConfirmed, which still checks coins against hintPrice before subtracting, so the balance cannot go negative. Dismissing becomes onHintCancelled and restarts the countdown when it is not running. The not-enough-coins callback becomes onInsufficientCoins. The rewarded-ad hook is now called onSkipLevel, but its body still only reveals the hint, with no charge and no price increase. On the out-of-lives dialog, onNotEnoughCoins becomes onOutOfHearts, and the toast it shows is still the not-enough-coins message. onRestart becomes onDismiss and still calls restartLevel. I map each old method to its replacement by its role, not by its name.

The time-up listener has lost onWatchAd from its interface, so the old override no longer compiles. To compile, it has to become a plain member. That leaves open whether the dialog still offers the ad for 60 extra seconds, and the dialog side needs a look. The interface now also requires onCancelled, which plays the tap sound and goes to the main menu. onCoinsSpent keeps charging lifePrice, raising it, and adding 60_000 ms.

Building the project catches every leftover name, but tests should check behaviour. A hint purchase with enough coins should reduce coinsCount by the old price and raise it. With too few coins, the purchase should leave the count untouched. The first win on a level should write the saved-previously, temp and passed-first-time keys under the same key strings, and a replay should write only temp and false. Cancelling on time-up should land on the main menu. The countdown should still start only once, after both images have loaded.